Tests in the app build their configuration through two separate fakes: a flag-only `FlagConfiguration` and, in the driver-account tests, a key/value `RemoteConfig`. They should use one testing fake that can serve both enabled flags and string values under their full keys. Tests then set up configuration the same way everywhere and don't need parallel helpers.

Right now `TaskExecutionTest` builds its `SimbaActionExecutor` with a bare `FlagConfiguration()` from `com.amazon.relay.testing`. `TripsTestKit` and several other tests do the same, sometimes passing flag keys such as `RSS_ENABLED` or the RMS notification keys. Separately, `DriverDeleteAccountViewModelTest` uses a `RemoteConfig` that takes a map of bare keys like `RUM_ACCOUNT_DELETION_URLS`. Two fakes covering the same concept drift apart. I want a single `ServedConfiguration` in the testing package that accepts enabled flag keys as varargs and also a map of fully qualified keys to values. The map form means callers spell out the full key, e.g. `com.amazon.relay.user.module.RUM_ACCOUNT_DELETION_URLS`, and no longer rely on a module prefix being added for them.

In this file the only work is swapping the import and the constructor argument. The no-arg form should behave like the old empty `FlagConfiguration()`, so the executor's behaviour stays the same. Every other call site has to move too: the test kit, the notification, smart-support, load-history, document and vehicle-picker tests, and the driver-account test. The existing tests in each file should keep passing unchanged, which checks that the replacement matches the old fakes.